The account implementation has collected several small pieces of noise that make it harder to read and review. The login check keeps a local flag that never changes and returns it from every early exit. One observer-removal method ends its call with a stray doubled semicolon. The HTTP response handlers store the typed result of JSON parsing in a plain Object, check its type and cast it back, and cast the user-data parse as well. I want this cleaned up so the intent is plain, with no change to login, registration or loading behaviour.

In isLoginSuccess a boolean named success is set to false and never reassigned. Each of the three early-exit branches returns it: an empty or missing session, a skyId of 0, and the case where neither a bound phone with a password nor a WeChat id is present. Returning the literal false says the same thing without making the reader track a variable. The final delegation to getmUserInfoHttp().isLoginSuccess() stays as it is. In removeGetCodeObserver the call to unregisterResponse ends with ";;". The empty statement is harmless, but it looks like an editing slip, so I'll remove it.

The larger item is the response handling in commenRes and in the loading branch of onHttpClient. Both call JSON.parseObject(result, HttpResData.class), keep the result as Object, test obj != null && obj instanceof HttpResData, and then cast. parseObject with a Class argument is generic and already returns HttpResData, so the instanceof test can never fail for a non-null value. A null value already fails instanceof, which makes the separate null check redundant too. Declaring the variable as HttpResData da and checking only da != null gives the same branching. The inner parses of da.getData() into UserDataHttp have the same redundant cast, and I'll drop it there as well.

I'm deliberately not changing any control flow. It would be tempting to tighten the nested null and empty-string checks, or to replace the repeated "".equals pattern with a helper. That would widen the change and could alter behaviour around edge values, so I'm leaving those alone. Exceptions from parseObject are unaffected. In commenRes the inner parse still sits inside its existing try. In the loading branch the parse of da.getData() has no try around it now, and it still won't after this cleanup. clearUserData() still runs before parsing in the loading branch.

Other files get the same kind of tidy-up alongside this one. AppInfoUtils drops a pass-through local and a pointless "" + concatenation. LoginAccountUtil replaces a boxed Long.valueOf comparison with Long.parseLong. None of them change this class's interface, so no callers need edits.

For tests, I'd check that isLoginSuccess returns false for an empty session, for a skyId of 0, and when both the phone/password pair and the WeChat id are missing. When all the preconditions hold, it should delegate to the user-info object. For the handlers, I'd feed a valid HttpResData JSON, a JSON null body and an error code. The observer and user-data updates should fire exactly as before, and nothing should run on a null parse.